In the carousel pager adapter, tapping a news slide opens the detail page using a bare numeric page type of 8. That magic number hides what kind of page is meant and can silently drift out of sync with the project's shared page-type definitions. The call should name the news page type explicitly.

In instantiateItem, the item view's click listener looks up the NewsEntity at position modulo the list size. It then calls RequestHtmlData.hrefHtmlPage with the literal 8 as the first argument, followed by the id, channel name, summary, cover, an empty string and true. The literal probably means "news detail", but nothing in the adapter says so. If the shared value ever changes, this adapter would keep opening the wrong page type without any compile error.

Constant already exists in com.dravevel.android.common, and I'll use its NEWS value. I'll add that import and pass Constant.NEWS in place of 8, leaving every other argument as it is. Before relying on it, I still need to confirm that Constant.NEWS equals 8. Otherwise the swap changes behaviour rather than just naming it. A quick check that tapping a slide still opens the same news detail page should pin this down.